Our Robolectric screen tests share one fake backend, and its request log only grows. A test that reads "the first getOrderListAll request" actually gets the first one any earlier test sent to that path. Whether it passes then depends on which tests ran before it and in what order. DarenOrderListTest shows this clearly: its first test checks month, page and sort fields on request 0. We want each test to see only the requests made during that test, so assertions about "the first request" or "the next request" mean what they say regardless of run order.

Today DarenOrderListTest calls TestBackend.start() once in @BeforeClass. It then reads TestBackend.requests("activation/getOrderListAll") straight from the backend's log. The first test takes get(0) and expects month 2026-11, pageIndex 1 and no OrderByType field. That holds only if nothing earlier in the same JVM hit that path. The sort test is a little sturdier because it records the current size and waits for the entry at that index, but it still indexes into the global list. The cause is that the log is process-wide and never scoped to a test. Any request left over from the other test in this class, or from another class using the same backend, shifts every index.

I could clear the backend's log in a @Before. That would wipe state that other tests, or a request still in flight, might rely on, and it hides the fact that the backend is shared. Instead I take a mark of the log position at the start of each test and read only what comes after it. Requests.mark() in a @Before gives a snapshot held in a static field, and sent.of(path) returns that path's requests since the mark. Index 0 then means this test's first request. The size-then-wait pattern in next() keeps working, because sizes and indexes are both relative to the mark.

The new field is called sent, and that clashes with existing locals. The sort test has an int sent and next() takes an int sent parameter, so I rename those to before and index. The first test's string local becomes request. Nothing else changes in the assertions. The JSON fragments being checked, the 1100 ms idle between clicks and the 60 × 50 ms polling loop all stay the same. The same per-test marking belongs in the other daren tests that index into the log, such as DaRenFansTest, and in the new IntegralDetails and AccountEntryDetails tests. A test that only reads the last request of a path, like FindGoodsListTest's last(), is not sensitive to leftovers, so it can probably stay on the raw log.

What the tests should pin down is unchanged. The opening load asks for the current month, first page and no sort field. Tapping amount first sends moneyOrderByType 1 and then 2. Tapping time sends timeOrderByType 1 with no money sort. These checks should now hold regardless of what ran earlier, because every index counts from the start of the current test.